The text sticker view's public state and methods carry meaningless names like o, p_3, t, s, f, b and i. This makes the save path in the text screen and the drag test hard to read and easy to misuse. They should have descriptive names so that callers and tests read clearly.

TextStickerView exposes its position as o and p_3, its scale as t and its rotation as s. Drawing goes through f(canvas, x, y, scale, rotate). Clearing the drawn text and the linked EditText goes through b() and i(). TextActivity calls f with all four fields when it renders the sticker into the saved bitmap, and calls b() and i() after saving. The editor drag test reads o and p_3 to check that a slow drag adds up to 40 right and 30 down. Nothing tells a reader which name means what, so I am renaming them to layoutX, layoutY, textScale, rotateAngle, drawText, clearText and clearEditText.

Behaviour stays the same. The position is still the centre of the view from onSizeChanged, and drags still move by whole pixels and carry the fraction forward. This is a pure rename, so every reference has to move together: the view's doc comment, onSizeChanged, onDraw, onTouchEvent, both call sites in TextActivity, and the test's reads and asserts. Anything else that touches these members probably needs a search too. The test keeps its existing expectations, x + 40 and y + 30 after a 50-step drag, and only reads the new field names.